The shared helper class in com.weltevia.ccu, with its language-name constants and its error, coming-soon and group-expansion helpers, is called IZ. That name says nothing about what the class is for. Give it a descriptive name and update every reference across the packages so the project still compiles.

This table model imports com.weltevia.ccu.IZ and uses IZ.expandGroup for the columns cell. It returns null when set.getColumns() is null and the expanded group string otherwise. Many other classes depend on the same class. BaseCcuAction extends it. The various getLang() methods return constants such as IZ.XML_STR, IZ.EJB_STR and IZ.ANSI_SQL_STR. Listeners call IZ.showErrorMsg and IZ.showComingSoonMsg. The only problem is the opaque name. I am renaming the class to CcuUtils rather than adding a wrapper or a deprecated alias, because a wrapper would leave two names for one thing.

In this file the change is just the import and the qualifier on expandGroup. The null check and the N(this) argument stay as they are, so the cell values do not change. Every other reference has to move too, including fully qualified ones like com.weltevia.ccu.IZ.showErrorMsg. I should probably also search for reflective or string uses of the old name. A full compile is the main check. A test could confirm that the columns column still returns null for a set with no columns.